In the home list's two-product item, the discount badge for each product shows whenever the original price is visible, even when the product has no wireless price. The badge then shows a meaningless discount. It should appear only when a positive wireless price exists, for both product slots.

Right now, in the else branch of each product slot, ItemStyle2 makes origin_price1/discount1 (and origin_price2/discount2) visible together. The branch never checks whether the product actually has a wireless price. When getWirelessPrice() is empty or zero, the discount badge still shows and holds nonsense. The surrounding try already falls back to INVISIBLE on any exception, so hiding is the intended default when data is bad.

I'll keep the original price's visibility as it is and only gate the badge. It should be VISIBLE when NumberUtil.strToLong(goods.getWirelessPrice()) > 0, and INVISIBLE otherwise, so the layout spacing stays the same. The same goes for goods2 in the second slot. I'm inferring that strToLong probably returns 0 for null or unparsable strings. If it throws instead, the existing catch still hides the badge. A test should pin down the badge visibility for a wireless price that is null, "0", negative and positive, in both slots.